After upgrading the database from version 2 to 3, the `timezone` table can end up missing even though the migration reports no error. Any later time-zone lookup or insert then fails. The upgrade needs to reliably keep the new table.

Migration2To3 opens its own transaction on the database it is handed and runs the CREATE TABLE for `timezone` inside it. It never marks that transaction successful, though. Room probably already calls migrate inside an outer upgrade transaction, which makes this one nested. When a nested transaction ends without being marked successful, the whole outer transaction is probably rolled back, so the table disappears. Because the catch block only logs, nothing surfaces to the caller. I'll call setTransactionSuccessful right after the statement, still inside the try, so a failed statement still skips it. Removing the inner begin/end pair would also work, but the smaller fix keeps the migration's existing structure.

The test should reproduce the real conditions. It opens a version-2 database, wraps migrate in an outer transaction that is marked successful and then ended, and afterwards asserts that `timezone` exists. It then inserts a row to prove the table's columns are usable.